Three problems in the icon grid click handling. On the service list screen, tapping an icon that goes straight to another screen records no tracking event, though the home grid records one. Tapping the credit-report entry before the app has cached its config crashes the app. The bee product link puts the city and title into the URL raw, so a title containing "&", or Chinese text, breaks the query and the web page gets the wrong values. Wanted: the discover screen records its click, the credit entry opens without crashing, and the city and title reach the page whole.

In handleIconClick, the branch that starts an activity and returns only tracks when the presenter is a HomePresenter. It calls bury with "loan_main" and the grid position as "pos". The comment above it says ServiceListPresenter sends an empty map, but no branch does that, so discover-screen clicks go unrecorded. I'll add an else-if for ServiceListPresenter that calls its trackEvent with "discover", "btn_sec", "recommend", "clk" and an empty map. That makes the code match the comment. I won't add a position, because the comment says only the home grid records "pos".

The credit-report path reads AppConfig.jsdConfigKey from preferences with a default of "". It then gives that string to Gson and dereferences configBean.link straight away. Gson probably returns null for an empty string. Kotlin treats that result as a platform type with no null check, so the first click before the config arrives throws. The smallest fix is to declare configBean as ConfigBean? and use a safe call down to link?.zx. The WebView intent then gets a null URL extra instead of the app crashing. That is the same outcome the code already accepts when link or zx is null. MultipleMineAdapter parses the same config the same way, so it needs the identical change.

In bindBeeIcon, purl is built by plain string concatenation. The token, visitor id and channel are probably plain ASCII, but the city comes from preferences and the title is display text. I'll wrap just those two in Uri.encode. I considered rebuilding the URL with Uri.Builder and appendQueryParameter. I decided against it because showBeeUrl is nullable and is concatenated as-is today, and I don't want to change what happens when it is null or already carries a query. I also ruled out URLEncoder, because it turns spaces into "+", which the page may not decode as a space. Uri.encode percent-encodes "&", "=", spaces and non-ASCII text, and it fits the existing concatenation. The login redirect in LoginActivity builds the same query with city and title, so it gets the same encoding so both entry points agree.

Tests should cover four things. First, a title or city containing "&" or Chinese text comes back as a single, correctly decoded query parameter from the URL handed to WebViewActivity. Second, clicking the credit-report icon with no config stored does not throw and starts WebViewActivity. Third, a ServiceListPresenter click on the direct-start branch records the "discover" event with an empty map. Fourth, the home grid still sends "loan_main" with "pos".